BpSyncManager no longer matches the SyncClient contract. Local name, remote name, message path and connection type are now declared as overridable properties, and the sync id is obtained by calling a function. The BP sync manager still overrides the old getter functions and reads the sync id as a property, so the module no longer compiles. It needs to build again with its names, path "/991" and BP connection type unchanged.

Today BpSyncManager overrides getConnectionType(), getLocalName(), getMessagePath() and getRemoteName() as functions, and in the sync job it reads SyncClient.syncId as a property. SyncClient now expects properties for the first four and exposes the id through a call. So none of those overrides match anything in the base class, and the id access does not resolve. The ECG and IHRN sync managers already have the same conversion, so I want BP to follow the same pattern and keep all three consistent. For the values, the connection type can be a plain initialized val of CONNECTION_TYPE.BP. For the three strings I keep the existing bodies as custom getters. That is the smallest edit and returns exactly the same constants. Initializers would work just as well. For the id I call SyncClient.getSyncId() inside the launch block. It probably hands out a fresh id on each call, so I call it once and reuse the local value for the log line and createRequestMessage.

Other call sites still need a look. Anything that calls the old getter names on these managers, for example a getConnectionType() call that remains in the ECG empty-data path, has to be checked against the new properties. A test should confirm that BP reports "/991", the wearable and mobile syncmanager names, and CONNECTION_TYPE.BP. It should also confirm that a request message is built with the id returned by getSyncId().